When a recording name contains slashes, the file is not created directly in the app's audio folder. When the recorder fails to start, the user is told nothing, and the failed recorder stays around for the next attempt. Recordings should always land in the audio folder, and a failed start should show a message and leave the app ready to try again.

Right now the path is built by putting the typed value straight between <filesDir>/audio/ and .amr. A name like "x/y" or one with ".." parts therefore points into a subfolder or out of the audio folder. The existing comment only promises <filesDir>/audio/a.amr. Rejecting such names with a toast would also work, but keeping only the last part through File(value).name matches what the user most likely meant and keeps the dialog flow unchanged. A name that is nothing but slashes probably leaves an empty last part, which the empty check earlier does not catch, so that case still needs a look.

For start failures, the catch blocks only print the stack trace. viewModel.recorder then keeps a recorder that never started. I expect viewModel.isLoading to become true only once recording really begins, though that needs a check. So after the try, if isLoading is still false, I release the recorder, set it to null so the next attempt builds a fresh one, and show "录音失败". Tests should pin down that a slashed name ends up in the audio folder, and that after a failed start the recorder is null and the toast appears.